The junk scan list adapter is written against types and methods with unclear, single-letter names: a lifecycle owner typed as `k_2`, rows inflated through `f_2.c`, the row root read from `binding.f`, and live data observed with `.f(...)`. Nobody can tell what these calls do without tracing them, and the adapter doesn't read like ordinary AndroidX code. It should use the standard data binding, lifecycle and LiveData APIs directly. Row inflation, the text shown and the loading spinner's behaviour should stay exactly as they are, so the adapter becomes maintainable.

Today the adapter imports `c.m.f_2` and `c.t.k_2`. It stores a `k_2` as its lifecycle owner and inflates `R.layout.junk_scan_row` with `f_2.c(inflater, layout, parent, false)`. It passes `binding.f` to the view holder's super constructor and calls `item.resultLiveData.f(lifecycleOwner, binding.loadingView::setProcessing)` in bind. From the argument shapes, these probably are `DataBindingUtil.inflate`, the binding's root view, `LifecycleOwner` and `LiveData.observe`. Sibling adapters such as the folder and attachment adapters get the same treatment (`DataBindingUtil.inflate`, `getRoot()`, proper `RecyclerView.ViewHolder`), so I want this one consistent with them.

I'll switch the field and constructor parameter to `androidx.lifecycle.LifecycleOwner`, inflate with `DataBindingUtil.inflate`, call `super(binding.getRoot())`, and observe through `observe`. I'm choosing the public AndroidX names over keeping the short aliases and adding comments, because the rest of the codebase is moving the same way. The public names also make the types checkable by the compiler against the real libraries.

The constructor's parameter type changes, so every caller that builds a `JunkScanAdapter` still needs a look. Any fragment that passes its view lifecycle owner should compile once it hands over a `LifecycleOwner`. I also need to check that `LoadingBinding` is a generated data binding class, so that `DataBindingUtil.inflate` returns it and `getRoot()` exists. A test should pin down three things: the holder's item view is the inflated root, `messageText` shows `item.title`, and posting a value to `resultLiveData` under an active test lifecycle owner reaches `loadingView.setProcessing`.